The generated-style constructors of our @Serializable models report missing required fields through an app-specific helper in EatsSharingUtils. Missing fields should instead be reported by kotlinx.serialization's own mechanism. That way the models stop depending on an unrelated utility class and produce the library's standard error.

Right now the SerializedLink constructor checks whether bits 0 to 2 of the seen mask are all set. If any of them is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 7 and the descriptor from PickupPlaceListResponseSerializer, then does "throw null" so the compiler sees the branch end. The same pattern, with different masks and serializers, appears in many sibling models such as TargetText, WideSlotItem, Bdui and HttpError400. Pulling serialization error reporting through a sharing utility is an odd coupling. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I can swap the call in directly and add the import.

I keep the arguments and the trailing "throw null" exactly as they are. The descriptor passed here belongs to PickupPlaceListResponseSerializer, which looks unrelated to SerializedLink. I leave it unchanged for now but note that it needs a look. Every other model that uses the old helper has to change the same way. A test should feed a payload that lacks label, url or style and assert that a MissingFieldException is thrown.